The purchase screen builds its promo page and slider web view addresses from hard-coded hosts, and other screens across the app do the same with several different hosts. Switching the app to another server environment therefore means editing many source files. All of these pages should take their host from one configurable base address instead.

Today the purchase activity's navigation handler for the Promo item builds the PromoActivity "vurl" extra from a literal host plus "payment/promoemos.aspx?custnumber=". It then appends the customer number and "&shipto=" with the ship-to id. The web view setup clears history, form data and cache, then loads a literal host plus "Payment/slideremos.aspx" with the same two query values. The other activities, dialogs and fragments each carry their own literal host too, and the hosts are not all the same from file to file. Pointing the app at one server is therefore error-prone. I will route all of them through AppUtils.getBaseUrl(context), so the root is decided in one place and each call site only appends its relative path.

The base value probably has to end with a slash, because the paths I append have no leading one. The path casing stays as it is today ("payment" in one place, "Payment" in the other), since the server may care about it. The query construction stays unchanged. getBaseUrl itself still needs a look to confirm what it returns and where it is configured. A test should check that both URLs are the base address followed by exactly these relative paths and query values.